In the novelty type screen, the tab-checked listener names its first parameter `comesFrom`. That is misleading, because the value is the tapped tab view and the lambda reads its left edge. Rename it so the centring logic reads clearly. Behaviour must stay exactly the same.

The `setCheckedListener` lambda on `mMenuTab` receives a view and an index. It stores the index in `lastIndex` and reads `mScrollView.getScrollX()`. It subtracts that from the view's `getLeft()`, then calls `smoothScrollBy` with the offset minus `mMenuTab.getScreenHalf()` so the tab is centred. Finally it moves `mViewPager` to the index. The first parameter is called `comesFrom`, which sounds like a source or origin. In fact it is the tab that was clicked. The comment above the listener already talks about "the tab", so the name and the comment disagree.

The fix is a rename to `tab`, applied to both the parameter and its one use. Nothing else in the lambda changes, and neither does the scroll arithmetic or its example in the comment. The lambda is the only place the name is visible, so no callers are affected. Code elsewhere has the same kind of misleading name, such as a view id held in a variable called `savedInstanceState`, and gets the same treatment. There is no behaviour to test. A quick check that tab clicks still centre the tab and switch pages is enough.